Several Robolectric UI tests each define their own identical private helper that waits up to 30 s for some text to appear. HolidayTest also repeats the full "log in, open 查询中心, open a card" sequence by hand. Every copy has to be kept in step. The wait, and the route to a function card, should live in one shared place that all the tests reuse.

WebLinksTest, HolidayTest, FocusLessonsTest, ExamTest and NotificationsTest each declare a private waitFor(text). It calls rule.waitUntil(30_000) until rule.onAllNodesWithText(text).fetchSemanticsNodes() is non-empty, and each file imports onAllNodesWithText only for this. The shared test helper file already holds logIn and screenText, so waitFor goes there too. I make it an extension on ComposeTestRule rather than SemanticsNodeInteractionsProvider, unlike logIn, because waitUntil belongs to the rule. Call sites become rule.waitFor(...), the local copies go away, and so do the now-unused onAllNodesWithText imports. The timeout and the predicate stay exactly the same, so no test should change how it behaves.

HolidayTest runs the whole sequence: log in, wait for 查询中心, click it, wait for the card, click it. I fold that into an openFunction(card) extension. WebLinksTest runs the same steps, but it doesn't click a single card. It waits for 学信网 and then loops over two cards, so it keeps logIn plus explicit waitFor calls. ExamTest goes through 聚焦 first and also keeps its own steps. Each caller needs its waitFor import, and logIn stays imported where it is still used. The existing tests passing unchanged is the check here; a new assertion isn't needed. Other test files may hold more copies of this helper, which still needs a look.